The end-to-end test for adding a speaker in direct (hotspot) mode stops early. Once the phone has sent the home network credentials and gone back to "Home", it only checks that a countdown is running. The simulated speaker keeps the same loopback address after it joins, so the app cannot tell that the speaker has joined. As a result, the test never covers finding the speaker on the home network or binding it to the account. The direct path should be covered all the way through binding, just as the SmartLink path already is.

Today j11 picks the direct radio button, opens the add screen, and joins the speaker's hotspot with its password. It checks that the speaker received "Home"/"homepass" and that the phone is back on Home, then stops at the `tv_timer` countdown matching `0[12]:\d\d`. The comment says why: on loopback the speaker keeps its address, so `isMyconfig` cannot distinguish "still configuring" from "joined". Meanwhile j12 checks the full SmartLink bind inline. It clicks `btn_bind_confirm`, waits for `bind_success` in `tv_bind_result`, checks that the backend device owner is alice, and waits for `getUserDeviceID(DEVID) == 4`.

The fix belongs in the simulated speaker, not the app. The speaker should start in a hotspot mode, and when it joins Home it should take a different address. In the test I call that out explicitly with a hotspot-mode call on the speaker before choosing direct mode, so the test does not depend on a default. After the phone is back on Home, I wait for `rl_bind_msg` to become visible rather than for the countdown. Then I check that `tv_devIP` ends with 127.0.0.2 and that `tv_devMAC` ends with `DEVID`. I use "ends with" because those text views probably carry a label prefix.

I could copy j12's bind block into j11, but instead I pull it into a small private helper that both tests call. That keeps one definition of "bound": the UI shows success, the backend owner is alice, and the device is in the account list. The j12 test then becomes a one-liner with unchanged behaviour.

Other files need a look and probably need changes too. The fake speaker needs the hotspot-mode switch and a move to 127.0.0.2 on joining. The network simulation must route discovery to that address, and the README note about loopback addresses may need updating. One edge case worth watching is that the earlier hotspot-side exchange must still reach the speaker at its original address, so the address change has to happen only after it accepts the credentials. The test should pin down the discovery happening at the new address and the bind completing, not just time passing.